The binding class for the learning-diary graph popup looks up its four text views through a ViewFinder helper imported from a viewutil package. Other binding classes import the same helper from several differently named packages, and some call differently named methods. The popup binding should use the standard view-binding lookup that the other bindings are being moved to, so they all resolve views the same way.

Right now PopupLearningDiaryGraphPopupBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for popupDateTextView, popupLabelTextView, popupMaxCreditsTextView and popupTypeNameTextView. The same helper turns up under viewutils, viewtools, viewfinder and views in other bindings, sometimes as find instead of findChildViewById. Those packages probably don't all exist, so the helper is likely an inconsistency rather than a real shared utility. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id, so I can swap the import and the calls one for one. I'm keeping this file's existing casts and keeping R.id.* passed directly in each call. The missingId block, the id assignments made before each lookup, and the break-on-null flow all stay as they are, so the exception still names the first view that isn't found.

Across the other bindings I need to replace every ViewFinder variant and fix the places that use R.ViewIds where R.id is needed. I also need to confirm that the viewbinding artifact, which supplies ViewBindings, is on the module's classpath. Once everything is moved, a project-wide search should turn up no remaining ViewFinder references. A test should inflate the popup layout and bind it, checking that all four TextViews come out non-null. It should also bind a root view that lacks one of the ids and check that the error names that id.